Two layout id constants in LayoutIds have meaningless single-letter names, Q and N. Readers of the adapters can't tell which layout gets inflated without looking it up. Give the Q constant a name that says which layout it points to. Drop N, since item_case already has a readable constant.

Right now LayoutIds holds Q, which maps to R.layout.select_pl_item_layout. It also holds N, which maps to R.layout.item_case. The same layout already has several readable aliases: item_case, ancientBiologySearchItem and item_modern_biology_search. SelectPlAdapter inflates LayoutIds.Q and SearchDataAdapter inflates LayoutIds.N. The values are right, but the names hide what the code does. I'll rename Q to select_pl_item_layout so it matches the resource and the naming style of the other constants. For N I won't invent a new name. I'll delete it and point callers at the existing item_case constant.

Because the constants are public static final ints, removing N and Q breaks every reference at compile time. I'll update SearchDataAdapter and SelectPlAdapter, and search the rest of the project for any other uses of LayoutIds.N or LayoutIds.Q. I'm also cleaning up nearby names in those adapters: ViewIds.u and ViewIds.x become caseBt and caseRoot, and the DefaultRightClickAction.m placeholder becomes DrawableIds.default_image. Those other classes need a look too. No behaviour should change, because every replacement resolves to the same R values. A build plus a quick check that both lists still inflate their rows is enough.